The Wi-Fi remote screen's listener still depends on a separate set of helper types for its event bus, app context, remote callback interface and event tracking. The other screens are moving to the shared equivalents. Because of this, the "disconnected" status it broadcasts probably does not reach screens that listen on the common bus, such as the video list. The first-connection cold-start count also reads the app context from a different place than the rest of the app. The listener should use the same bus, context source, tracker and callback interface as the others, and key handling and connection handling should stay exactly as they are.

At present WifiRemoteListener implements remote.RemoteListener. Its onKeyEvent only swaps the cross-key or OK artwork on press and sends the command on release. onConnectStatus handles two outcomes. On a successful connection it stores RokuApp.activeCount under "first_connected_cold_start_count", but only while that preference still reads -1, with the context coming from core.ContextHolder. It then returns early if the activity is finishing. On disconnect it sets defaultDeviceType to "box", logs "wifi_remote_connect_status" with "disconnected" through tracking.EventTracker, posts ConnectStatusEvent(false) through bus.EventDispatcher, hides mIvFindRemote and shows mTxDisconnect.

The trouble is that these are parallel wrappers. The other classes being updated alongside this one post to the greenrobot EventBus default instance and get their context from AnalyticsKeys.getContext(). VideoListActivity also imports ConnectStatusEvent from the event package that this file already uses. A ConnectStatusEvent sent through a separate dispatcher probably never reaches a subscriber registered on EventBus.getDefault(), so a disconnect on this screen could go unnoticed elsewhere. I am switching each dependency to the shared one: EventBus.getDefault().post, AnalyticsKeys.getContext() for both preference calls, analytics.EventTracker, and callback.OkTouchListener as the implemented interface. I am not keeping the old wrappers as adapters, because that would keep two code paths that can drift apart.

The new interface appears to declare onKeyEvent only, so onConnectStatus loses its @Override and becomes a plain public method. Every caller that reaches onConnectStatus through a RemoteListener reference still needs a look. Those callers must hold a WifiRemoteListener, or a matching type, or the code will not compile. I also want to confirm that AnalyticsKeys.getContext() returns a context backed by the same SharedPreferences. Otherwise the -1 sentinel will read as unset again and the stored count will be overwritten.

A test should pin down three things. First, a disconnect status delivers ConnectStatusEvent(false) to a subscriber on the default EventBus and still toggles the two views. Second, the cold-start count is written exactly once, on the first successful connection, and is not changed by later connections. Third, key presses still change only the artwork, and a command goes out only on release.